The HTTP content-transfer tests cover view and export of a single document, but nothing checks what happens when a user views a virtual document. In that case the application should hand the browser every file that belongs to the document: the root's own content and each child's. We want a test that logs in as an ordinary user, builds a virtual document with two child parts, and views it through the web screens. It should then confirm that exactly those three contents reach the user. Without it, a regression in multi-file downloads would go unnoticed.

Today the test class drives view and export through the ContentTransferScreens helpers. Those helpers find the single-file download call, fireClientEvent('httpDownloadContent', ...), in a page. They run Events.js under node to learn the URL the event loads, and then fetch the content. That is enough for plain documents. When the document is virtual, though, the pages probably issue a different event, httpMultiDownloadContent, which opens a window listing the files, each with its own Download control. Nothing in the helpers recognises that event, and loadedUrl's fake window has no open function. A handler that calls window.open would therefore throw, since open is not a function, and node would stop before writing any URL.

So I need two things in the helper class. The first is a MULTI_DOWNLOAD pattern, plus a downloadWindow method that scans the finished pages for that call and follows the URL it resolves to. The second is an open stub on the node window that records the URL it is given. With that in place, the test can click Download three times on the window's page and pass each response to the existing download method. I collect the three bodies into a set. Order is not something the test should depend on, and a set compares cleanly against TEXT, "part one\n" and "part two\n".

Building the virtual document needs server-side DFC calls, so I add a nested InSession class, AddParts, that runs as tuser1 through WebAppTestServer.inApplication. It takes the ids newline-separated, since run receives a single string. It opens the root with asVirtualDocument("CURRENT", false) and adds each child under the root node by chronicle id with the CURRENT binding, then saves the root. I call fetch before save, probably because the document objects from the earlier newDocument calls may have left the root's cached copy stale. I still need to check that the vdm changes survive that fetch. The children need distinct content so the set shows that every file arrived, not one file three times.

The test should show three things: the multi-file path is taken for a virtual document, all three contents arrive, and each Download click yields one file. Reusing `files` as the page for the next click assumes the window page stays usable after each download. If it doesn't, the loop will fail loudly instead of passing silently.